The rate dialog in AppBuy, like the dialogs in the notes list, the card notes screen and the bookmark adapter, is written against support-library classes and methods with opaque single-letter names such as d.a_2, a(...), b(...) and c(...). That makes it very hard to tell which call sets the title, the message or a given button, and it ties the code to names that may not match the library being built against. The dialogs should use the library's documented AlertDialog API under its public names, with the same title, message, buttons and behaviour as today.

Today showRateDialog builds a d.a_2 and calls a, b and c with strings and listeners. The names are overloaded by argument shape. a(String) takes the title and b(String) the message. The two-argument forms attach the buttons: a goes with rate_buy, which opens AppBuyAfter. c goes with nothanks_buy, which stores dontshowagain_buy through the editor when it is non-null. b goes with remind_buy, which only dismisses. The bare b() produces the dialog that gets shown. I read these as positive, neutral and negative, which matches how the other files use the same letters. I map each one to its AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create().show(). I keep the fully qualified android.support.v7.app.AlertDialog.Builder so no import is needed here.

The main risk is getting a role wrong, because a and b each mean two things depending on the arguments. For example, remind_buy has to become the negative button and not the message. The same renaming runs through NotesListFragment, CardNotesFragment (its SearchView listener methods and the layoutManager orientation), BookmarkAdapter (RecyclerView adapter types and Snackbar) and probably other files. All of them need to change together so that nothing still refers to the short names. A test should open the rate dialog and check the title, the message and all three button labels. It should confirm that the positive button starts AppBuyAfter, that the neutral button writes dontshowagain_buy, and that a null editor does not crash.